The grid spacing decoration gets its edges wrong in a few common cases. When the item count is an exact multiple of the span count, such as 9 items in 3 spans, no item counts as being in the last row, so the final row keeps a bottom gap. The same happens to the last column in horizontally scrolling staggered grids. An item that is in both the last row and the last column keeps its right gap. While drawing with edges included, whichever child happens to be attached first is skipped, not the first item. Grids should lose the trailing gaps on their true last row and column, whatever the count or scroll position.

Today `isLastRow` marks the last row with `childCount - childCount % spanCount`, and the horizontal branch of `isLastColumn` uses the same formula. With 10 items in 3 spans this gives 9, which is right because only position 9 sits in the last row. With 9 items the remainder is 0, the threshold stays at 9, and no position reaches it, so a full last row is never found. My fix is to subtract `spanCount` when the remainder is 0 and the remainder otherwise. That keeps 10 items at 9 and moves 9 items to 6. I apply it in the grid branch of `isLastRow`, in the vertical staggered branch, and in the horizontal branch of `isLastColumn`. With `spanCount` of 1 it reduces to count minus one, so only the final item matches, which is what I want.

In `getItemOffsets` the grid case sets `outRect.right` to `spacing * 3`, then checks the last row and only looks at the last column in an `else if`. So a bottom-right item clears its bottom but keeps its right offset, and the comment there describes that as the intended behaviour. I make the two checks independent so such an item loses both offsets, and I rewrite the comment to match. Nothing else in that method needs to change for this.

In the drawing loop with `includeEdge`, the code skips `i == 0`. That is the first attached child, which is only adapter position 0 when the list sits at the top. After scrolling it skips some other visible item and draws for position 0 if it comes back into view. I check `parent.getChildAdapterPosition(parent.getChildAt(i)) == 0` instead. A child with no position yet, for example during an animation, returns a value other than 0, so it is not skipped. That seems acceptable, but it still needs a look.

A test should cover a 3-span grid with 9 items, where positions 6 to 8 get a zero bottom offset and position 8 also gets a zero right offset. It should check that 10 items still put only position 9 in the last row. It should cover a horizontal staggered grid whose count is a multiple of the span. Finally it should scroll partway and confirm that drawing skips only the adapter-position-0 child.